Several identifiers in the codebase are misnamed, which makes the code misleading to read. In the video folder adapter, the ViewHolder field that holds a RelativeLayout is named as if it were a LinearLayout. Elsewhere, "interstitial" and "video" are misspelled in names. These names should be corrected without changing any behaviour.

In VideoFolderAdapter, getView inflates list_video_folder_item and casts the view found by R.id.layout_video_item to RelativeLayout. It then stores it in a ViewHolder field called linearLayout, which is also declared as RelativeLayout. The click listener is attached through that field. The type is correct, so only the name is wrong, and it invites someone to cast it to LinearLayout later. I am renaming the field to relativeLayout and updating both places that use it in the adapter: the assignment and the setOnClickListener call. The layout id stays as it is, since it is a resource name and not part of this cleanup.

In the same pass I am fixing ADMOB_ID_INTERTESTIAL to ADMOB_ID_INTERSTITIAL in ICloudMusicPlayerConstants, and getVidioThumbnail to getVideoThumbnail in FragmentDownload. Both are public or shared names, so every caller must change too, and I will search the project for the old spellings. There is no behaviour to test. A clean build that still references nothing by the old names is the check.